The GPS map screen wires its terrain view, back button, search icon, GPS button and search-field editor action through inline lambdas. Each lambda forwards to a free-standing handler. Its other buttons (layers, default view, satellite view) already go through the shared click-listener objects in the navigation package. This inconsistency makes the screen harder to follow and maintain. Every control on this screen should be routed through the same shared listener and router objects that the other fragments use, and behaviour should stay the same.

In `GpsNavigation`, `binding.layers`, `defaultView` and `satelliteView` are set to `AreaGpsHomeMapSpeedTripClickListener`, `CarGpsHomeMapNearTripClickListener` and `CompassGpsHomeMapNearTripClickListener`, each built with the fragment and an integer index. The remaining controls use lambdas. `terrainView` calls `terrainViewClick`, `backButton` calls `onButtonClick`, `searchIcon` calls `searchIconClick`, `gps` calls `gpsClick`, and the search field's editor action calls `onEditorAction`. The same migration is happening across `MapViewNavigation`, `weather`, `NearByPlaces`, `Tools` and `HomePage`. The shared listeners take a host and an index and dispatch to the right handler. I'll follow that pattern instead of keeping per-fragment lambdas.

I'm assigning terrain to `GpsHomeMapNearToolsWebcamClickListener` index 0, back to `FragmentClickRouter` index 2, search icon to `DigitalGpsHomeMapNearWeatherClickListener` index 1, gps to `GpsMapNearToolsWeatherClickListener` index 0, and the editor action to `EditorActionRouter` index 0. These need imports. The main risk is an index mismatch. Each index must land on the handler the lambda used to call for this fragment type and not collide with the indices the other fragments use, so I still need to check each router's dispatch table. The editor-action router must return the same boolean as before, because that return value decides whether the default IME handling runs. Tests should pin down that tapping each control still triggers the same effect, such as the layer switch, back navigation, search and recentring on location. They should also check that the keyboard search action still runs the address search.